The warranty card screen's setup code uses misleading and meaningless local names. The screen width is stored in a variable called maxElevation, even though it is also used to compute side padding. The padding value is named pap. The ViewPager page-change callbacks take parameters called p0, p1 and p2. Someone reading this has to work out what each value really is. The names should describe what the values are, so the code reads clearly. Behaviour must not change. This is part of a wider cleanup of cryptic names across the activities.

In the warranty screen, the value from DisplayHelper.getScreenWidth(context) goes into maxElevation. That value is divided by 25 for setMaxElevationFactor and by 10 for the pager's horizontal padding. So the name fits only one of its two uses. The comments above it already say it is the screen width, and they give 1080 / 25 = 43 and 108 px of padding. The name pap says nothing. The anonymous ViewPager.OnPageChangeListener uses the generic names p0, p1 and p2. Only onPageSelected reads its argument, adding one to it for the 1-based tv_index counter.

I am renaming and not restructuring. The variable becomes screenWidth, because that is what it holds, and both derived values then read naturally. The padding value becomes padding. The listener parameters take the names the ViewPager callbacks document: state, position, positionOffset and positionOffsetPixels. I thought about pulling the repeated findViewById<ViewPager>(R.id.bezierviewpager) lookups into one local. That would be a separate change, though, and I would rather keep this one purely about names. Other activities are getting the same kind of rename in this sweep, such as the boolean in the agree checkbox listener and callback arguments in the warranty-apply screen. Those are handled in their own files.

The only risk here is a missed reference. Every use of maxElevation, pap and p0 has to move to the new name, or the build fails. The divisions by 25 and 10 stay integer divisions on the same Int. The padding stays symmetric. The index text stays position + 1. No new test is needed. Any UI checks, such as the first page showing "1" and the counter following page swipes, should still pass without changes.